The Robolectric test helper can start the app and wait for its background work, and that is all it does. It offers no way to drive a real screen: fill in and press dialogs, read list rows, choose popup-menu items, pick a date, read toasts, or count stored rows. Starting the app without contacts and storage permissions also sends it down permission paths that tests do not care about. We want end-to-end tests of the contacts screen, covering adding entries and checking totals, history, menus and settings, written as short readable steps, so that regressions in these flows get caught.

Right now `TestApp.start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, calls `idle()`, and returns the activity. `idle()` waits on the task executor through reflection, so work started on other threads finishes before a test looks at anything. Nothing helps a test act on the UI. Every test would have to hand-write casts, dialog lookups and reflection. That is why there are hardly any flow tests, and I want a suite like `ContactsTest` that reads as "add Bob 100 lunch with plus, add Ann 30 with minus, expect +100, -30, +70".

The first gap is permissions. The app reads contacts and writes backups. Before `setup()`, I grant `READ_CONTACTS` and `WRITE_EXTERNAL_STORAGE` on the shadow application, so that creating the activity probably doesn't stop at a permission request. Most helpers are small. `find` takes an Activity, a Dialog or a View, because dialogs live in their own windows and the activity's `findViewById` can't reach them. `text` and `type` build on `find`. `dialog()` returns `ShadowDialog.getLatestDialog()`. `click` performs a click on a dialog view. `press` clicks one of the support `AlertDialog`'s own buttons. Every helper that acts on the UI, except `type`, ends with `idle()`, so the next assertion sees settled state, including any database work the click started.

Lists need care. Robolectric probably does no real layout, so the ListView may have no child views to read. `row` therefore asks the adapter to bind a fresh view with `getView(position, null, list)`. That tests what the adapter binds, not what is on screen, and for asserting the text and comment on a row that is enough. Toasts are read through `ShadowToast.getLatestToast()` and then the view's `R.id.text`. This assumes the app's toasts keep a view with that id, so a toast built some other way would fail there.

Two helpers have to use reflection. Popup menus are created inside the page, so `pick` reads the page's `PopupMenu` field by name (the test uses `cardPopup` on `Navigator.getCurrentPage()`) and calls `performIdentifierAction`. That ties tests to a private field name, but the only alternative is finding a floating popup window. For the calendar, a tap can't be simulated, so `pickDate` takes `CalendarView`'s `mDelegate` and walks its class hierarchy for a field typed `OnDateChangeListener`. It calls that listener the way a tap would, with the month counted from 0. If no such field exists, it throws an AssertionError, so the test fails loudly instead of doing nothing. `wait(millis)` advances the main looper by the given time and then idles, for delayed work such as a busy indicator or a toast timing out.

`count` queries a content URI with an optional selection and closes the cursor with try-with-resources. A null cursor would throw, which is acceptable in a test. These tests also expose app bugs. In `AppModule`, a key ending in "View" resolves to a new object each time, so the `BusyView` shared by the sort screens needs to be kept in one holder. In `CalculatorPresenter`, pressing Ans before any answer exists must insert an empty string instead of null.

The tests should pin down: two adds give two list rows and two history entries, the plus, minus and sum totals, and the comment shown on the right row. Beyond that they should cover row-menu actions through the popup and toast texts. The sort setting should stay consistent across the views that share it.